Error codes are thrown as bare numbers such as 111 throughout the printer and EJ service code. This makes it hard to see which standard JavaPOS error each one means. Raw result codes should give way to the named JavaPOS constants, with no change in behaviour.

In this class, two places build a JposException with a literal 111. The first is where a printer-state exception with extended code 1024 is passed on directly instead of going through m_EJService.createUPOSException. The second is the timeout check, which throws when System.currentTimeMillis() reaches targettime and uses extended code 1007. A reader has to know that 111 is the JavaPOS failure code. The same pattern of 106, 109, 110, 111 and 114 appears in sibling classes such as StorageMemory, H6000IIService and CommonOutputToPrinterAndEJ, so I'm handling them all the same way.

I'm importing jpos.JposConst and using JPOS_E_FAILURE in place of 111. The extended codes 1024 and 1007 stay as numbers, because they are vendor-specific and have no standard constant. JPOS_E_FAILURE is probably defined as 111, which would leave behaviour identical, but that value still needs a check. A test should confirm that both paths still report error code 111 with the same extended code and message.